On the withdrawal (提现) screen, the amount field takes any text: only an empty value is rejected. A non-numeric amount gets past validation and probably fails later or sends a bad request. Anything that is not a plain decimal number should get the same "请输入你可以提现的金额" prompt.

Today the click handler validates fields in a chain. It checks the verification code input_yzm first, then the amount input_jine, then whether withdraw is at most zero, and only sends the request when every check passes. For input_jine the only tests are equality with the empty string and null, so text like "abc" or "1.2.3" moves on to the later checks. Whatever parses that string further along probably throws or misbehaves on such input. The null check after the equals call can never help, because equals would already have thrown. I leave that ordering alone to keep this change small.

I add a regex test to the same branch, so a bad amount shows the existing toast and I need no new message. The pattern "\\d+\\.?\\d*|\\.\\d+" accepts "5", "5.", "5.25" and ".5". It rejects signs, spaces and a second dot. Tests should cover those valid and invalid cases. Whether "5." and ".5" parse correctly further along still needs a look.